Our Robolectric UI tests reach the game through a two-level wrapper. Each test starts a player fixture, then goes to the fixture's game for controllers and to the fixture's session for running frames or waiting for a screen. Every test has to remember which half owns what, and the split adds nothing. I want the session object itself to sign in a fixed test account and expose the controller, the player, the fake server and the request log. Then tests hold one handle, and the separate fixture class can go. Every existing assertion about costs, purchases, gacha and item combining must keep passing unchanged.

Today each of these test classes keeps a `PlayerFixture f` and builds it with `PlayerFixture.start()` in `setUp`. The fixture carries two objects. `f.game` is the game controller: tests reach `inputController`, `stageController` and `purchaseController` through it, and pass it to methods such as `computeCost`, `isFree`, `usesBp`, `applyBpRate` and `verifiedStep`. `f.session` is the `GameSession`, used for `runUntilScreen` and `frames`. Beside those sit `f.user`, and in some tests `f.server`, `f.requests` and `f.take`. The classes already take their screen qualifier from `GameSession.SCREEN`, so the session is the real harness and the fixture mostly forwards to it.

The trouble is that the indirection makes every test name both halves. A single helper such as the one opening the upgrade screen touches `f.game.inputController` and then `f.session.runUntilScreen`. I would rather have `GameSession` log a player in and return itself, holding the controller as a field, so that `f` is simply a `GameSession`. Then the calls become `f.controller.inputController`, `f.runUntilScreen(...)` and `f.frames(...)`, and the fixture type disappears from the imports.

I could keep `PlayerFixture` and give it delegating `frames` and `runUntilScreen` methods. That would shorten the call sites too, but it would leave two types describing one logged-in session, and every new harness feature would need forwarding. Moving the login onto the session is the smaller result. I am renaming `game` to `controller` on the way, because "game" next to "session" was ambiguous about which object was which.

The session has to offer everything the fixture did, or these tests will not compile. That means `user` (with `wallet`, `slots`, `messages`, `storeStock`, `storeBank`), `server` with its `accounts`, the `requests` list and `take(String)`. The login also has to leave the player in exactly the state the fixture did. The upgrade test relies on a new player having card 5 at 10, card 7 at 30 and the rest at 1, and on the player's level being 1 so that card 0 cannot be raised. The gacha test expects the lucky step to start at 1. Whatever account the session signs in must be seeded the same way as before, which I still need to check against the fixture's start code. The `@After` methods in the shop, gacha and combine tests probably clean up through the fixture today, so they need a look and likely the same switch to the session.

This class is one of several. The shop, gacha and item-combine tests get the identical mechanical rewrite, and other test files that use `PlayerFixture` need it too before the fixture can be deleted. None of the assertions change: the upgrade costs (100000, 2, 5, 1000, 2000, the capped `upgradeItemCostMax`, the discounted price), the ruby and gold deltas after a click and OK, and the level-up material cost all stay as they are.

For verification, the existing tests are the pin. If `computeCost(f.controller)` returns the same figures, a purchase moves `getUpgradeValue(7)` to 31 and card 0 to 2, and the shop, gacha and combine tests still see the same requests and wallet changes, then the session-based login reproduces the old fixture faithfully. A failure in the new-player cost values would point straight at a difference in how the session seeds the account.